When the player screen starts without a network connection, it never listens for playlist-update broadcasts and never gets the notification service, so the playlist stays stale and notifications fail. Updates and notifications should work however the screen starts.

In onStart, registering mRefreshReceiver for UPDATE_PLAY_LIST and fetching mNotificationManager both sit inside the branch taken when a network is found. On the other path the receiver is never registered and mNotificationManager stays null, so later playlist broadcasts are dropped and any notification code that uses the manager has nothing to call. The fix is to move both steps out of that conditional so they run on every start. I would rather do this than copy the setup into the other branch, which would duplicate the code.

onDestroy keeps using a non-null mNotificationManager as the sign that the receiver was registered. That still holds, and it still covers the case where onStart never ran. I update its comment to match. If onStart runs more than once, it now registers again each time, while onDestroy unregisters only once, so that pairing still needs a look. A test should start the fragment with no network, send UPDATE_PLAY_LIST and check that the list refreshes. It should also check that destroying the fragment, whether or not onStart ran, does not throw.